In MviPresenterFactory, the provider that supplies the AndroidMviCycle is named stateProvider, both as a field and as a parameter of the constructor and the static create method. The name suggests it provides view state, but it actually provides the MVI cycle. Anyone reading get(), which passes that provider's result into provideMviInstance, can easily mistake what is being handed over. The provider should carry a name that says it supplies the AndroidMviCycle, used the same way in the field, the constructor and create. Behaviour must stay exactly as it is.

Today the factory holds four things: the MviModule, a Provider of AndroidMviCycle<I, S> stored as stateProvider, a Provider<V> and a Provider<LifecycleEventRelay>. On each get() it resolves the cycle, view and relay providers and passes the results with the module to provideMviInstance. No connector is cached. The type of stateProvider is already clear from its declaration. Its name, though, points at the S type parameter or some view state, which it does not supply. The other two providers are named after what they provide, viewProvider and relayProvider, so the cycle provider is the odd one out.

I'll rename it to androidMviCycleProvider, following the "what it provides plus Provider" pattern of its siblings. A shorter name like cycleProvider would also work. The comment in get() already speaks of "the cycle, view and relay providers", so either fits. I prefer the full type-based name because it leaves no doubt about which cycle is meant. The rename touches the field, the constructor parameter, the create parameter and the call inside create, plus the field access in get(). The field and parameter must be renamed together so the assignment this.androidMviCycleProvider = androidMviCycleProvider stays a proper field assignment and does not turn into a self-assignment of the parameter.

Java parameter names are not part of the binary or source signature for callers. So any generated or hand-written code that calls create or the constructor positionally keeps working. The field is private, so nothing outside the class can refer to it. I still want to search the project for stateProvider near this factory, in comments, docs or generated-code templates, and update any that describe this class.

No behaviour changes, so no new test is strictly needed. An existing test of get(), if any, should still pass. It should confirm that each call resolves all three providers again and hands the cycle instance to provideMviInstance in the second argument position.